The dialog framework has renamed much of its API, and the login dialog world no longer builds against it. Animation, callback and touch classes have moved or been renamed. The dim layer behind dialogs is now called a mask, not a background. The world's game is reached differently, and deferred work is queued under a new name. Other dialog worlds are being moved over to the same API. This one should compile and behave exactly as it does today: the frame slides up from below the screen, the mask fades in, and the confirm and close buttons play a click sound and act.

Today UiDialogLoginWorld is written against the old API. In enter() it calls setBackgroundAlpha(0) and builds a MoveAnimation on frame using moveFrom, moveTo, setDuration and an AnimationCallback. The result is cast to TweenAnimation and started. The background field is then tweened with type 1 toward TWEEN_TARGET_ALPHA over TWEEN_DURATION. The buttons get a SoundEffect and a ClickHandler through addTouchHandler, and the confirm click defers submitLogin with runLater. The game comes from casting the inherited dialogGame field. None of these names exist in the reworked framework any more, so the file fails to compile. The work is a move to the new names, not a change in behaviour.

Most of it is a direct one-for-one mapping, and I follow the shape the sibling worlds use. UiDialogLogin2World and the usercenter world now call setMaskAlpha and tween mask. UiDialogLogin2World builds a MoveEffect whose chain is from, moveTo, duration and setCallback, with an EffectCallback, and casts it to TweenAnimation from its new package. The usercenter world attaches SoundFeedback and ClickListener through addTouchListener. ScaleEffect keeps its package, so the close button's press scale only moves to addTouchListener. runLater becomes schedule, and the confirm path still defers submitLogin rather than running it inside the touch dispatch. I keep the call chain and arguments exactly as they are: start at frame's x and minus its height, end at its current position, same duration, same empty callback body. That keeps the slide unchanged.

I could rewrite the slide in a leaner style without the TweenAnimation cast, as the usercenter world now does with a bare MoveEffect chain. I choose not to. Keeping the cast and the callback matches UiDialogLogin2World, changes as little as possible, and leaves the callback hook where it was.

The game reference needs the most care. The old dialogGame field is gone. The sibling worlds read super.game and cast it, so I do the same. I am typing the field as UiDialogLogin2Game and importing it from the login2 package. That cast only holds if the game that builds this world really is, or extends, UiDialogLogin2Game. I still need to check which game's createWorld builds UiDialogLoginWorld and what class UiDialogLoginGame now is. A mismatch would compile but throw a ClassCastException on construction. The constructor is also where the cast runs, so any wrong assumption fails at once when the dialog opens, not later.

Other things to watch. setMaskAlpha(0) must still run before the mask tween starts, so the fade begins from fully clear on every entry. Tween type 1 on mask is assumed to still mean alpha, as it did for background; the sibling worlds use it the same way. The close button stays wired only when canCancel is true. The rest of the file probably has more uses of old names, such as other touch handlers, z-index setters or Managers, and these need a sweep once it compiles. The other dialog worlds also need the same move, but they are separate files.

A test should check that after enter() the mask alpha begins at 0 and ends at TWEEN_TARGET_ALPHA after TWEEN_DURATION. It should check that frame starts at minus its height and ends at its original y. Clicking confirm should play the click sound and run submitLogin through the scheduler, not inline. Clicking close should cancel only when canCancel is true. Constructing the world through its real game should not throw on the cast.